The listener that reports a failed device removal is written against unclear types and single-letter members, so it is hard to see which errors it handles and what it reads from them. It should use the networking library's named error API, like the other request listeners, while still showing the same messages as before.

Today the removal error listener implements `b.b.a.s.a_2` and overrides `a(b.b.a.x)`. It starts from the generic `ds_remove_paper_device_err` text. If the error is a `b.b.a.n` it switches to `app_no_internet`. If it is a `b.b.a.e`, it reads the bytes at `error.a.b`, and when those are non-null it decodes them as UTF-8 and uses them as the toast text. From how it is used, this is Volley's error callback: `n` is `NoConnectionError`, `e` is `ServerError`, and `a.b` is `networkResponse.data`. I will implement `Response.ErrorListener` with `onErrorResponse(VolleyError)` and use those named types. I am not wrapping or adapting the odd names, because the login, address and upload listeners are moving to the same named API at the same time.

The behaviour must not change. The fallback, the branch order and the null-body check stay as they are. The code also still reads `networkResponse` without a null check, just as it does now. I am not adding timeout handling here, even though the upload listener has it. I still need to check that the code creating this listener, probably via `RemoveDeviceConfirmListener`, passes it where Volley expects a `Response.ErrorListener`.

Tests should cover four cases:
- A no-connection error gives the no-internet text.
- A server error with a body shows that body.
- A server error with a null body keeps the fallback.
- Any other error keeps the fallback.